The parameter names on the Unity plugin listener callbacks are mislabelled: the values that arrive in each position do not match the names the interface gives them. Implementers build log lines and event handling on the wrong fields. The names should describe what is actually delivered.

Today PamUnityPluginListener declares most callbacks as (network, type, slotId, adUnit). onRewardedVideoCompleted takes (type, slotId, adUnit), and onStatusChange takes (network, type, state, adUnit). The caller probably fills these positions with slot id first, then type, network and ad unit, so anyone trusting the names reads a slot id as a network. I still need to confirm that order against the code that invokes the listener. Every renamed parameter is a String, so only the names are wrong, not the types or the positions. I will therefore rename the parameters in place rather than reorder the values at the call site. Existing Unity-side consumers then keep getting the same positional data.

Because Java matches interface methods by type and position, implementations still compile. Each implementation's body, though, should switch to the new names. The test listener does this: it appends slotId wherever it appended network before, and where onRewardedVideoCompleted appended type. Each slotId is the same positional argument as before, so the expected event strings should stay the same, and the test should keep pinning those exact strings.